LabeledContext carries small rough edges. Its class comment says it hands out a "settings query" when it actually provides a media store query. The LeakCanary check also casts this to Context, which it does not need, since an Application already is a Context. Both should be cleaned up so the class reads accurately, with no change in behaviour.

Right now the class Javadoc lists the label store, the database and a "settings query". The import of MediaStoreQuery shows that the third object is really a media store query. A reader looking for settings handling would be misled, so I'm correcting the wording to "media store query". In onCreate, the check for the analyzer process passes (Context) this to LeakCanary.isInAnalyzerProcess. LabeledContext extends Application, so this is already a Context and the cast only adds noise. It is also the only reason the android.content.Context import is there. I'm dropping both the cast and the import.

Behaviour stays the same. The branch still runs LeakCanary.install and Fresco.initialize only when isInAnalyzerProcess returns false, and the comment above it still holds. This fits the wider cleanup of unclear names elsewhere, such as the MediaSongCursor parameters. Nothing here needs a new test. A build check is enough to confirm that nothing else in the file uses the Context import.